The timetable settings screen has been rebuilt, and the listener that opens the hour picker for the lunch and dinner rows no longer compiles against it. It still points at the old wheel package, at accessors the activity no longer offers, and at a text id borrowed from a third-party library. It should build again and open the picker exactly as before.

Today the listener adds the minute offset to the base minutes and divides by slot length plus gap to get the number of blocks. It builds an ArrayWheelAdapter of block labels with the wheel_text_item layout, sets it on the hour wheel, then shows the picker container and records it as visible. The rebuilt timeTableSettingActivity names these pieces differently. The per-unit minutes come from getMinutesPerUnit and the break from getBreakMinutes, the same pair TimeTableConfirmListener2 now uses. The container comes from getPickerLayout and the visibility flag is set with setPickerShown. The wheel classes live under com.evvevan.ClassUp.wheel, which the activity itself imports. So I am re-pointing the references rather than adding shims on the activity. Leaving the old names alive as aliases would only keep two vocabularies around. The item text id should come from the app's own R, since the item layout is ours; leaning on butterknife.R for it is fragile.

The arithmetic stays the same. The division is still an integer one, and the existing comment about a zero denominator still applies, so I leave that as it is. The lunchLayout branch that follows is untouched. Other listeners that call the old accessors probably need the same renaming and should be checked. A test should pin down the block count for a known base, offset, unit and break. It should also check that the adapter carries wheel_text_item and R.id.text, and that the picker layout becomes visible with the shown flag set to true.